The dispatch detail dialog shows the wrong text for the "调度状态：" (dispatch status) row. Dispatch orders hold a stock-transfer status, but the dialog reads that code as a delivery status. Dispatch orders should show the correct status wording so users can trust it.

In the detail dialog, DispatchDetailActivity builds a LinkedHashMap of rows. It turns dispatchDetailEntity.getDynamic() into display text with StatusCodes.deliveryCodeToText. The dynamic code on a dispatch record is probably a stock/transfer state, not a delivery state. If so, the delivery mapping gives mismatched or missing labels for the same numeric value. StatusCodes already has stockCodeToText, so I'll use that and not add a new mapping. The row label and the other entries stay as they are.

IncomingGoodsActivity shows the same DispatchDetailEntity status in two places, the tvDispatchState text and its own detail map. It has the same wrong call, so both spots need the same switch to keep the screens consistent. Separately, the matchApplyItems call in NewDispatchActivity appears to pass its two shop-id arguments swapped, with realShopId and applyDetail.getShopId() in the wrong order. That needs fixing alongside this. A test should map each dispatch dynamic code through stockCodeToText and check that both screens show the same text, including for an unknown or null code.